The post-release screen has several small bugs. The size check on videos looks at the original media path, not the file that is actually prepared for upload. Going over the media limit removes the wrong item. Pressing back closes the screen before the exit confirmation can be answered. Switching to a different plate clears the topic text but still submits the old topic.

Four separate problems, each with a small fix. In the upload loop there is a `files` array built earlier, and I want the size check to use `files[i]` when it has an entry, falling back to `addMediaList[i].path` otherwise. I am assuming `files` holds processed or compressed paths that line up index by index with `addMediaList`. That needs a look, and so does whether `files` can ever be shorter than the list. When a new media item makes `itemCount` exceed `MAX_SELECT_IMG_NUM`, the adapter currently removes the item at `MAX_SELECT_IMG_NUM - 1`, which can be a real media item. I think the overflow item is at the end, most likely a placeholder tile, so I remove `itemCount - 1` instead. `onBackPressed` calls super before `showExitDialog()`, so the activity finishes before the dialog can be used. I drop the super call and leave finishing to the dialog. I should check that the dialog's confirm path really does finish the activity.

In the plate selection callback, changing the plate already blanks `tvTopic`, but `activity.topicId` keeps its old value. A post could then go out with a topic from another plate, so I reset it to null there. Reselecting the same plate should still keep the topic. Tests should cover four things: back press shows the dialog without finishing, the list never goes over the limit and keeps the first real items, switching plates clears `topicId`, and the video size check reads the prepared file.